Each Robolectric test class that talks to the stub server repeats the same boilerplate: a lateinit handle, a @Before that starts the server on port 0, and an @After that stops it. This is copied into many test classes and easy to get wrong in new ones. Tests should get a started server and its teardown from one shared piece instead.

Right now AccountPaymentsTest, like StartTest, PromoBannersTest, SessionDurationTest, LimitsTest, BankAccountsTest and the others, declares a lateinit StubServer.Handle. Each one starts it with StubServer.start(0) in a @Before and calls server.stop() in an @After. The tests then read server.baseUrl() to build request URLs, as in AccountPaymentsTest's call helper. The lifecycle code is identical everywhere. I want it in one JUnit rule, StubServerRule in be.evvaria.meridianbet.ui, which each class declares with @get:Rule val server. I keep the field name server so that the existing server.baseUrl() calls keep compiling without edits.

A rule is a better fit than a shared base class. These are plain classes under RobolectricTestRunner, and a rule composes with other rules without forcing any inheritance. The rule has to start the server before each test and stop it even when the test fails, so the stop belongs in a finally. It also has to expose baseUrl(), and anything else the handle offered that tests use still needs a check. The imports for After, Before and stubs.server.StubServer go away in every migrated file. A quick check is that each migrated test still reaches the server and that no port stays bound between tests.